When the request behind the new book list screen fails, nothing happens. The error is swallowed and the user sees an empty or stale list with no explanation. The user should be told that the server had a problem, as other list screens should also do.

In NewBookListFragment, the RxJava subscription routes failures to handleError, and that method's body is empty. Any network or server failure is silently dropped, so the user gets no feedback and cannot tell a failed load from an empty list. NewFinishFragment has the same empty onError handler, so I'm fixing both in the same way to keep their behaviour consistent. I'm leaving out retry logic and an error view, because neither fragment has any such infrastructure in place.

I'll use the project's existing ToastUtils.showToast with the same message, "服务器异常", in both handlers, which only needs the import. The handler probably runs on the main thread via AndroidSchedulers, but I still need to confirm where observeOn sits. A test should check that a failing request shows the toast once and does not crash the fragment.